Several presenters keep their service controller in a field with a numbered, meaningless name: controller2 in the gift presenter, controller3 in the tease presenter, controller4 and controller5 in the user detail and video list presenters. Someone reading a method like sendPropGift cannot tell from the field name which service is being called. They have to go back to the constructor to find out. The controller fields should be named after the service they hold, so the code reads clearly and stays consistent across presenters. Behaviour must not change.

In GiftPresenter the constructor puts the result of AppServices.getPaymentService() into a private field called controller2, typed as GiftController. Every network call goes through that field: requestGiftList, requestAllGifts, requestSelectNumber, sendGiftToUser, sendGiftWithNote and sendGift. The number 2 means nothing. The other presenters follow the same pattern, with controller3 holding a TeaseController and controller4 and controller5 each holding a UserController. The suffixes look like a running count across classes rather than anything about what the fields are, though where they came from is unclear.

I will name each field after its type: giftController, teaseController, userController. Both UserDetailPresenter and VideoListPresenter get userController. That is fine because each field is private to its own class. I considered naming the gift field paymentController, since it is filled from getPaymentService(). I chose giftController because the declared type is GiftController and every method called on it is about gifts, so that name matches how the field is used. Whether the payment service accessor itself is well named is a separate question, and I'll leave it alone here.

This is a pure rename of private fields. Only references inside each class need updating: the constructor assignment and each call site. Each presenter declares its field private, so no other file can refer to it directly. I still want to search for the old identifiers across the project, because further presenters probably use the same numbered scheme and should be renamed in the same pass. I will also check that no code reaches these fields by name through reflection. Nothing else changes. The callback types, the arguments such as the literal "1" and roomId, and the constructor flags (false, false, this) all stay exactly as they are.

Since behaviour is untouched, a successful compile does most of the checking, and a missed reference would fail the build. For a regression check, I'd run the existing presenter tests, or a test that uses a mock GiftController and confirms sendNormalGift, sendPropGift and loadSelectNumbers still call the right controller methods with the same arguments.